Across the editor backend, state lookups are spelled several different ways: `getState`, `getSettings`, `l(...)` and Kotlin's indexed `get`. Owner interfaces are also split between `StateHandlerBinding` and `StateBindable`. The layer base class should follow the one consistent accessor and owner contract so the codebase reads uniformly and callers stop guessing which alias to use.

`LayerBase` implements `StateHandlerBinding` from the `binding` package. It resolves `showState` lazily with `stateHandler[EditorShowState::class.java]`, which is the operator form of a lookup. Neighbouring classes are moving to `StateHandlerOwner` in the `state` package and to `getStateModel`. These include the Rox operations, `AbstractToolPanel`, `StateFrameLayout` and `CanvasDecoderDrawable`. Until `LayerBase` follows, layers keep depending on an owner interface and accessor the rest of the code is leaving. Once the old names are retired, layers will probably stop compiling.

I swap the import and supertype to `StateHandlerOwner` and call `getStateModel(EditorShowState::class.java)` explicitly. I keep `showState` lazy, because the doc comment says it must not resolve during construction, and I leave `stateHandler` as the constructor-overridden property. `StateHandlerOwner` probably declares `stateHandler` the way the old interface did; I still need to check its exact signature. A test should confirm that a layer subclass gets the same `EditorShowState` instance through `showState`.